The chat screen's reset ("new chat") click handler no longer compiles. It imports its summary binding from a package that doesn't exist, and it reads chat binding fields (chatContainer, introLayout, suggestionLayout, questionEt) that no longer match the view ids in the chat layout. Other chat listeners have the same stale references.

The handler should compile against the current generated bindings and behave as before. Tapping reset on an empty chat shows the "nothing to reset" toast. Otherwise it clears the message list, shows the intro view again, empties the question field and restores its hint, and clears focus.

The handler's reset branch works as follows. If the chat's message container has no children, it shows a toast with R.string.chat_message and returns. Otherwise it removes all message views without a layout request and makes the intro view visible with setVisibility(0). It then posts a scroll runnable with zero delay and clears the selected prompt. It also makes the suggestion view visible, clears the question field, resets its hint to R.string.ask_question_here, calls resetInput, clears focus, and a second runnable runs 1000 ms later. None of this logic is wrong. The problem is only that the names it reaches through getChatBinding() and the SummerizeBinding import no longer exist.

The generated bindings now sit in the databinding package. Their fields follow the layout ids: viewLayout for the message container, askAnyThingImg for the intro view, and messageEditText for the input. The sibling listeners need the same renames to compile. AiTextToChatClickListener, the send listener (gptSelectLayout to selectGptType, proLayout to btnPro) and ChatClickListener2 (speakBtn to imgSpeech, answerTv to leftChatTextView, questionEt to messageEditText) all use the old names. I will rename the references rather than add aliases or wrapper getters, because the binding is generated from the layout and the layout is the source of truth. Changing the layout ids back would ripple into every other user of the binding.

There is one mapping to watch. The old intro and suggestion layouts both become askAnyThingImg, so the handler will set the same view visible twice. That is harmless, but I should check the chat layout for a separate suggestion view. If one exists, I would map suggestionLayout to it instead of repeating the call.

The ordering stays as it is. The empty-check still comes before any clearing, and the text is cleared before resetInput and before focus is cleared. A test should cover two cases. With an empty viewLayout, the click shows only the toast and changes nothing. With messages present, viewLayout ends up empty, askAnyThingImg is visible, messageEditText is empty with the ask_question_here hint and has no focus, and selectedPrompt is "".